When the screen window is resized, for example after choosing full screen in Options, the skin keeps painting and the background image keeps scaling at the old size. Only the panel's bounds follow. The skin and background should fill the window's new size. Errors during window setup should also be reported instead of silently dropped.

The resize path sets screenHeight, then sets the windowPanel's size and bounds to the new width and height. The WindowPanel paints its skin from its own pWidth and pHeight fields, though. The imagePanel scales the background from its w and h fields. Neither set of fields is touched on resize, so both keep the dimensions from construction. The preferred size stays stale too. I could recompute these inside paint from getWidth() and getHeight(). Updating the same fields the painters already read is smaller and keeps construction and resize consistent. So I assign the new width and height to pWidth, pHeight, imagePanel.w and imagePanel.h, and also set imagePanel's preferred size, so a later layout pass doesn't shrink it back.

Separately, the constructor swallows any exception from screenWindowInit. I'll print the stack trace so setup failures become visible. A test should turn on auto full screen, call ControlPanel.setScreenWindowSize, and check that the window's size equals the WindowPanel's preferred size. WindowPanel probably needs to be reachable from the test for that.